Several repositories and presenters type the results of their flatMap loader callbacks as av.E_2, an opaque single-source type. Examples are the employee loaders that start once client info is known, the payment recipient qualifier, and the document signing flow. The name is unclear and hides that these callbacks return RxJava 3 single sources. The codebase should express these return types as io.reactivex.rxjava3.core.SingleSource consistently, so readers can see what the flatMap continuations produce. Runtime behaviour must stay exactly the same.

In EmployeeSessionRepository, listSignatures runs getClientInfoUseCase through ObservableScenario.executeDefault and flatMaps the resulting av.y_2 through a loader lambda via clientInfo.s(...). The lambda calls loadEmployees, and both loadEmployees and the bridging helper invokeLoader declare av.E_2 as their return type. invokeLoader casts loader.invoke(p0) to av.E_2, and the lambda itself is cast to l_2<ClientInfo, av.E_2>. The type name says nothing about what the value is, even though it is passed straight into a flatMap and is a single source.

I want to replace av.E_2 with the fully qualified io.reactivex.rxjava3.core.SingleSource in three places in this file: the return type of loadEmployees, the return type and cast in invokeLoader, and the generic argument in the lambda cast. I am not adding an import, to keep the edit local, so I use the qualified name. The same substitution goes into ThesaurusItemsRepository, PaymentRecipientQualifier and DocumentWizardPresenter, where the import also changes. Other files that still reference av.E_2 probably need the same treatment, and I should search for them.

This only works if whatever loadEmployees returns is actually assignable to SingleSource, and if y_2.s accepts a function yielding SingleSource. I still need to check both before relying on them. The bodies stay the same: the checkNotNullParameter calls, the EmployeesMapper built on SessionConverter, and the "flatMap(...)" null check. Compilation is the main test. An existing test of listSignatures should still emit the mapped EmployeeModel list, and it should still propagate a client-info failure.